The historic identity-link entity only exposes part of the wrapped record. Workflow code that records who handled or was entrusted with a task can't set the delegate, task, composite task, link type, process instance, process definition or parent task on it. It also can't read the trust names, the end time or duration, the subscribe-sign flag, or the current subject. Callers end up poking the underlying DynamicObject directly or losing that data. The entity should cover these fields in both directions where needed, matching what the live identity-link entity is gaining, so history records carry the same information.

Right now HistoricIdentityLinkEntityImpl wraps a DynamicObject and offers a small set of accessors, ending with setUserName and setUserNameFormatter. Every accessor is a thin pass-through: setters call dynamicObject.set with a field name, and getters call getLocaleString, getDate, getBoolean or getLong. The id-like longs go through normalizeId from AbstractEntity. The gap is coverage. Fields such as delegateId, trustName, processInstanceId, subscribesign, endTime, durationInMillis, compositeTaskId, taskId, type, processDefId, parenttaskid and currenSubject have no typed accessor. The sibling IdentityLinkEntityImpl and TaskHandleLogEntityImpl are being widened the same way, so history code that copies from them needs matching methods here.

I am declaring the new methods on the HistoricIdentityLinkEntity interface and implementing them in the same one-field-per-method style. Callers could reach into the DynamicObject themselves, but that scatters string field names across the engine, and none of these entity classes work that way.

Some fields only get a setter: delegateId, compositeTaskId, taskId and type. That matches what the interface needs now and what IdentityLinkEntityImpl offers for the same fields. trustName and trustNameFormat get only getters. Long getters go through normalizeId so id fields come back consistently. durationInMillis is not an id but uses the same path; I should check what normalizeId does with zero, because a real zero duration may come back altered. The field names have to match the entity metadata exactly. That includes "currenSubject", which differs from the live entity's "currentSubject". I'm keeping them as the metadata spells them, and I still need to confirm those names against the historic record's definition. Using a DynamicObject key that doesn't exist would fail only at runtime. I'm also fixing the over-indented no-arg constructor while in the file.

Any other implementer of HistoricIdentityLinkEntity must gain these methods, so I should search for one. Tests should build the entity on a DynamicObject of the historic identity-link type and check four things. Each setter must round-trip through its getter where one exists. Every setter must write the key its name implies. Unset Long fields must come back through normalizeId as expected. isSubscribesign must default correctly when unset. A test that builds the real entity type will also catch any misspelled field name.